The photo test and the wallpaper test each walk through the uCrop screen by hand. They check the crop intent, open uCrop, dig into its layout to tap the confirm control, and pass the result back. The copies have already drifted: one casts the root to LinearLayout and forces RESULT_OK, the other forwards whatever uCrop returned. This should be a single shared step in the common test base, so both tests crop the same way and a uCrop layout change needs fixing only once.

In PhotosTest, after the chooser returns the picture, the test takes the next started-for-result intent and asserts that it targets UCropActivity. It then launches that activity through launch(), casts the first child of android.R.id.content to a LinearLayout, clicks that child's first child, and asserts that uCrop set RESULT_OK. It hands a hard-coded Activity.RESULT_OK plus uCrop's result intent back to the screen. WallpaperWeatherTest does almost the same thing but skips the component check and forwards uCrop's real result code. I want one protected static helper in HostTest, cropWithUCrop(Activity screen), that takes the crop request, asserts the UCropActivity component, builds and sets up the activity with Robolectric.buildActivity, clicks through plain ViewGroup casts, and forwards the real result code and intent.

Casting to ViewGroup instead of LinearLayout leaves the helper less tied to uCrop's exact root type. Forwarding the real code means I drop PhotosTest's explicit RESULT_OK assertion. If cropping fails, the screen gets that failure, and the next assertions in the test should probably catch it rather than hide it. Once the helper is in place, PhotosTest no longer needs its ViewGroup, LinearLayout and UCropActivity imports, and HostTest gains ViewGroup and UCropActivity along with ShadowActivity and assertEquals. While I'm in HostTest, the receiver-registration loop copied into LockScreenTest and OlderScreensTest moves into it too. The photo flow test must still end at the next started activity after a successful crop.